The content manager reads its bundle files through helper classes with unclear names (b_2.a with an a_2.UTF_8 charset), so nobody can tell what those calls do. Reading the current version and the JSON bundle files should go through the recognisable commons-io file utilities, so the code is readable and maintainable.

Right now ContentManager reads currentVersion.txt and any JSON bundle file by calling b_2.a(file, a_2.UTF_8). I can't tell from the name what that does. Going by how it is used, it reads the whole file into a String as UTF-8. The b_2 class also shows up in the activation task, and both classes show up in the bookmarks manager. The HTTP and QR code calls there use equally unclear names. I want all of it on the standard library names: FileUtils.readFileToString with Charsets.UTF_8 from org.apache.commons.io. Renaming only the wrapper calls would leave the unclear types in place, so I'd rather swap the imports and call the library directly.

The behaviour should stay the same. readCurrentVersion still catches IOException and logs "Error reading current version", leaving version empty. readJsonFile still propagates IOException and JSONException. Charsets comes from commons-io, so I still need to check that the build pulls in commons-io. A quick test should read a UTF-8 version file and a JSON bundle file and get the same strings as before.